The first parameter of `FeedAdHelper2.showAd` is called `location`, but it is really a bitmask of `Gravity` flags. It is tested against `Gravity.START`, `END`, `TOP` and `BOTTOM` and then assigned straight to the layout params' gravity. The name suggests some position code or index, which misleads callers about what value to pass. Callers should be able to see from the signature that it takes a gravity value. Behaviour must stay the same.

Today `showAd` takes an int named `location`. It is used three ways. When the ad is not ready and `maxLoadNum` is under 5, the method retries after a 500 ms delay and passes the value along unchanged. It is masked against the four `Gravity` constants to decide which margins get `horizontalMargin` and `verticalMargin`, converted with `SizeUtils.dp2px`. Finally it becomes `lp.gravity` on the `FrameLayout.LayoutParams`. Every one of these treats the value as gravity flags, so the name is the only thing out of step.

I am renaming the parameter to `gravity` in the signature, in the delayed retry lambda, in the four mask checks and in the `lp.gravity` assignment. I am not introducing a new type or an `@GravityInt`-style annotation. A plain rename is enough to communicate intent and needs no imports or wider changes. The local `lp.gravity` field and the parameter then share a name, but the field is always qualified, so nothing is ambiguous.

Java callers use positional arguments, so no call site needs to change. I still want to look over the callers to confirm they pass `Gravity` values. If some pass an unrelated code, that would be a separate bug. Behaviour is unchanged, including the START-before-END and TOP-before-BOTTOM priority in the margin checks. A test, if added, should check that passing `Gravity.END | Gravity.BOTTOM` sets the right and bottom margins and copies the gravity into the layout params.